The phone-bill row in settings and the low-package reminder on the account screen take no account of what the server's user info says. The bill row should show when that info gives the bill query's default state (callfeestate 1). The reminder should not appear for a halted number, which takes no calls or SMS, since for that number it is misleading.

Today the settings screen's set_telephone_bill_layout is clicked straight through in phoneBillShowsGuideFirstThenAsksForTrusteeship: opening it shows the guide dialog tagged "df", then trusteeship is asked for. Nothing ties the row's visibility to the user info. I plan to drive that visibility from the server's user info. Before the click, the test should assert that the row is VISIBLE when the info carries the default callfeestate of 1. That way a wrong mapping that hides the row in the normal case fails loudly, rather than only the click path being exercised.

Alongside this, the account screen's reminder probably needs to read the userauth halted state that CallHelper keeps. That screen first renders what it cached from the last visit. So its test flips halted on the backend, opens once to refresh, and only on the next open expects rl_my_account_main_des GONE. Hidden states other than the default still need checking in the settings code itself.